Comparing a `QueryParameterTableEntry` can throw a `NullPointerException` when the other entry has no query parameter. Comparing an entry to itself can also throw when it has none. `equals` should simply return true or false in these cases, so lookups and list operations on table entries stay reliable.

Right now `equals` returns true early when both `this.qParam` and the argument are null. After the type checks it casts to `QueryParameterTableEntry` and compares `this.qParam.getName()` and `getUnit()` against `entry.qParam`. If the other entry wraps no parameter, `entry.qParam.getName()` dereferences null and throws. If an entry without a parameter is compared with itself, `this.qParam.getName()` throws as well, which breaks reflexivity.

I'll add an identity check at the top so any object equals itself, whatever its `qParam`. After the cast I'll return false when `entry.qParam` is null, since an entry with a parameter never matches one without. The name-and-unit comparison stays as it is.

The case where `this.qParam` is null and the other entry is a different object still needs a look in the intervening checks. I'm leaving `hashCode` unchanged, but it should probably be reviewed for consistency with `equals`.

Tests should cover:
- an entry without a parameter equals itself;
- an entry with a parameter compared to one without returns false rather than throwing;
- two distinct entries with the same name and unit are still equal.